The analytics tracker cannot be built or called the way the rest of the app now expects. It takes Amplitude and Facebook logging through wrapper types whose purpose is unclear, and it gets its JSON parser from an equally unclear helper, while the surrounding code now uses the Amplitude, Facebook and Gson SDK types directly. Callers also fail to compile. They leave out the JSON argument, and they use the event names trackEventOptional, trackScreenEvent, trackAction, trackEvent and logEvent, which the tracker does not offer. The tracker should accept the SDK types and support these calls, so that every event keeps flowing through one logging path.

At present AnalyticsTracker takes an AmplitudeTracker and a FacebookEventLogger in its constructor. trackEventWithSource requires a json argument even though its own comment treats a null json as normal: Gson returns null and the code falls back to an empty map. It parses that json with a Gson instance taken from nj.k_2(), and I can't tell what that helper is. The other analytics code is moving to plain SDK types, with Amplitude.getInstance(), a new Gson() and Sentry's User, so this class should match. The constructor will take AmplitudeClient and AppEventsLogger, and parsing will use Gson() directly. Creating a new Gson on every call costs little and keeps the class free of helpers it doesn't need.

Callers use a handful of entry points, and I don't want a second copy of the property-building logic. trackEventOptional, trackScreenEvent and trackAction will just delegate to trackEventWithSource, which will get a null default for json. That keeps one rule in one place: source and type overwrite json keys of the same name. trackEvent works from a map of properties rather than json. It turns each value into text and uses an empty string for null. Label and type are added last, so they overwrite params keys with those names. A second trackEvent overload takes a source string and wraps it in a one-entry map. logEvent is different: it leaves values as they are and skips nulls, then hands the map to logEventRaw. I still need to check that logEventRaw accepts a HashMap<String, Any> and how it treats non-string values.

Overload resolution needs a careful look. A call with only an event name should pick the map-based trackEvent, since the source-based one has no default for source. A call like trackEvent(name, null) should go to the source overload, because params is a non-null Map. I also want to confirm that no existing call passes arguments that could match both overloads.

Other work follows from this. Wherever AnalyticsTracker is constructed, it now has to be given an AmplitudeClient and an AppEventsLogger instead of the old wrappers. That wiring, probably a DI module or the application class, still needs a look. I also need to check that calls which omitted json now compile against the new default.

Tests should pin down a few things. trackEventWithSource with no json should produce a map holding only source and type. A json key named "source" should be overwritten by the source argument. trackEvent should record a null param as an empty string and let label and type win over keys of the same name. logEvent should drop null entries and pass every other value through without changing it. The pass-through methods should log exactly what trackEventWithSource logs for the same arguments.